Two UI tests in ScreensTest, sensorSettingsChangeTheFrequency and chartSettingsChangeTheRange, open a settings screen from the menu the same way. Each opens the menu entry, finds the settings RecyclerView, waits until it has exactly one row, and then checks and clicks that row. The same four lines are copied in both tests, so any change to how the list is found or awaited has to be made twice. I want that shared step written once and both tests to read more simply. Test behaviour should stay exactly as it is now.

Right now each of the two tests calls app.menu with its own menu id (R.id.menuSensorSetting or R.id.menuChartSetting). It then looks up the RecyclerView R.id.sensorsSettingRW and asserts that app.waitFor { list.childCount == 1 } succeeds. After that it calls list.getChildAt(0) twice: once to read a TextView and once to performClick. Both screens use the same list id, so the only difference between the two is the menu item. Later steps differ, because each test checks a different TextView and expects a different fragment.

I plan a private helper in ScreensTest that takes the menu item id. It opens the menu, waits for the single row and returns that row as a View. The tests then keep their own assertions on sensorFullNameTV or sensorShortNameTV, and keep the click, app.idle() and fragment check. I considered a larger helper that also clicks and checks the fragment type. I am not doing that, because the assertion made before the click differs between the tests and folding it in would hide what each test checks. Returning the row keeps the helper small and the tests explicit. Holding the row in a local variable also avoids calling getChildAt(0) twice. I think that is equivalent here, since nothing happens between the read and the click.

The wait condition stays at exactly one child, and the assertTrue on waitFor moves into the helper. A failure there still fails the calling test, though the stack trace will point at the helper. No production code changes and no new test is needed. The two existing tests must still pass with the same assertions: the "Вольтметр" name, the "U В" short name, and the later frequency and range checks.